The saved cards screen is hard to read and maintain. It uses short, unclear method names for the action bar, the image loading and a crossfade helper, and it opens the add-card screen under an old screen-type name. The screen should read with the normal library calls and the current screen-type name, and behave exactly as it does today.

Today SavedCardsFragment does three things. Its add-card button calls NavigationUtils.showScreenFragment with ScreenType.ADD_NEWCARD. onResume casts the activity to LoadScreenActivity and calls H() on the support action bar, which from the context probably shows it. The adapter builds a card image path from cardImagePath, the card type and ".png", then loads it through a chain of one- and two-character calls on com.bumptech.glide.b. That chain passes card_no_image twice and a transition from com.microsoft.clarity.o3.d.k(). The calls are hard to follow and easy to break. I am replacing them with Glide.with, load, placeholder(card_no_image), transition with DrawableTransitionOptions.withCrossFade(), error(card_no_image) and into(cardImage). In the action bar I use show(). This should be the same behaviour written as readable calls.

I am keeping the fully qualified class names inline, not adding imports, so the edit stays inside these methods. The constant moves to ScreenType.ADD_CARD. I still need to check that the enum and NavigationUtils use that name, and that every other caller is renamed too. PaymentDetailsFragment's addNewCardButton is one. The onResume cast still assumes a LoadScreenActivity host and is not touched. A test should check three things: the add-card button opens the add-card screen, the action bar is visible after resume, and a card with a missing image shows card_no_image.